The helper that turns a javax.inject.Provider into a dagger Provider has the single-letter name `a`, so every factory's javax-provider entry point reads `Providers.a(...)`. Nobody can tell what that call does without opening it. It should have a descriptive name, used consistently by every caller.

In `NetworkFileUpload_Factory`, the static method that accepts javax providers passes `batchUploadProvider` and `fileFactoryProvider` through `Providers.a` before handing them to the constructor. The constructor's fields take the dagger Provider type, and that call is the only thing bridging the two. Many other factories and members injectors use the same pattern, including `UploadFile_Factory_Factory`, `NetworkBatchFileUpload_Factory` and `GroupInfoViewModel_Factory`. The conversion is correct; the name `a` just says nothing about it.

I am renaming the method to `asDaggerProvider` on `Providers` itself, which probably lives elsewhere and needs the same rename. Every call site then switches in the same change, in the same argument order, with no change in behaviour. I could keep `a` as an alias, but that leaves two names for one operation. A full rename lets the compiler flag any caller I miss. A test should check that a factory built through the javax entry point still returns an instance that gets its dependencies from the given providers.